When the user leaves the pay page (backs out and confirms ending the exchange), the order-status polling keeps running. The app keeps sending result requests for a page that no longer exists. Leaving the page should stop the poll for good.

SDMCPActivity starts a timer that polls the order result. In the existing payPage test, the order list starts the poll only once, however often that list is reached. Unpaid leaves the page open and paid closes it. Backing out walks through the pages, then asks "是否结束本次兑换?" and returns to NewLandActivity. Nothing cancels the timer when the activity goes away, so the poll probably outlives the page. It keeps firing requests and may touch a dead activity.

The natural fix is to cancel the timer in onDestroy, guarded for null because the poll may never have started. I prefer this to cancelling only in the back/confirm handler, because it also covers the paid-and-close path and any other way the activity finishes. onPause would be wrong, since the poll should keep running while the page is merely covered. The test should record the count from getResultRequests after the user lands on NewLandActivity, advance well past the poll interval (say 6000 ms), and assert that the count has not changed.